The order detail page breaks in three ways. An order with no gender or no payment deadline loses most of the page, so the visit time and the consultation-record entry never appear. Returning to an unpaid order stacks extra countdown threads, which keep running even after the page closes. And when a cancellation is refused, the waiting dialog stays up and the user never learns why. Any of these orders should show a complete page, an unpaid order should keep one countdown, and a failed cancellation should close the dialog and say what went wrong.

Reading the setup in NXCCROrderDetailActivity, two lines can throw: one in the non-picture branch and one after it. One is getRegResp.getGender().equals("0"), which fails on a null gender. The other is Long.parseLong(getRegResp.getOutTime()), which fails on an empty out time. The surrounding comments already admit that the exception lands in a catch and skips the rest of the UI setup. So one missing field hides the register time, the department details and the action rows that come later.

The gender fix is small. I flip the comparison to "0".equals(getRegResp.getGender()). A null or empty gender then gets the male placeholder, which matches the else branch. For the out time, I treat an empty string as 0, meaning no deadline, and parse anything else as before. A numeric value is still replaced later by the parsed time, so nothing changes for well-formed orders. I am not adding a general try/catch around the parse, because it would hide real data problems.

The countdown is a separate problem. Each time the unpaid branch runs, it starts a new anonymous Thread that decrements remainSeconds once a second until it reaches 0. The page probably reloads its data when it resumes, so pause/resume starts a second thread on the same field, and the time drops twice as fast. Nothing stops these threads when the activity finishes, so they keep posting to a dead page. I keep one ticker per page in a field. If a live ticker already exists, the reload only resets remainSeconds and returns. The loop also checks !isFinishing(), so the thread ends with the page. I prefer this to interrupting the old thread and starting a fresh one: the running thread already reads the shared remainSeconds, and resetting that value is enough to correct the time. The early return is the last step of that branch, so returning skips nothing else.

In callCancelRegApi, the success path only runs when the result is a CancelRegResp whose header status is 0. Every other outcome falls through silently, so showWaitingDialog() is never matched by a hide. I return after the success path posts its UI work. All other cases then hide the waiting dialog and show a Toast. The message is the header's getMsg() when a header exists, and the neterr string otherwise, which covers a null result or a different response type. I also extend the method's doc comment to describe this.

Edge cases to keep in mind. A null header on a CancelRegResp also counts as a network-style error. A finishing activity still gets its toast, which is harmless. With outTime at 0, remainSeconds works out to zero or less, so the ticker loop does not run.

For tests, I want an order with an empty out time and a null gender to still show the formatted register time and a visible rl_ccr_ask_record. A pause/resume of an unpaid order should leave exactly one new ticker thread alive. I can count threads whose enclosing class is the activity. A refused cancel for another account's patient should leave the dialog hidden and show the server's message as the latest toast.